The asset picker passes its paged media list around under an unclear type, z7.b_2, and reads it through the opaque methods c(index) and d(). This makes the pager, indicator and image list code hard to read and easy to misuse. The list should be typed and accessed as the standard Compose paging items, so readers can see what it holds and how it behaves.

In ActionRunner, kinds 0 and the default branch both read the current page index from the d_2 page state via j(). They then cast firstArg to b_2 and call c(page) to get the MediaAsset at that position. If the result is non-null, they run thirdArg, and in the default branch also pass the asset to fourthArg. Elsewhere, d() on the same object supplies the total count. That behaviour matches LazyPagingItems, so I'm retyping the holder as LazyPagingItems and using get(page) and getItemCount(). I'm not writing a wrapper around the unclear type, because that would only add an extra layer. The null check on the returned asset stays as it is. An unloaded or placeholder slot still yields null, and in that case the callbacks don't fire.

The same swap has to happen wherever this object travels. That includes the constructors of PickerComposableBuilder and PickerNavHostBuilder, IndicatorContent's field and its count fallback, and the ImageListContent item lookup. Other callers probably need a look too. A test should check three things: a present asset triggers the callbacks in order, a null slot triggers nothing, and the indicator total matches the item count when there is no snapAlbum.